This file imports Pair, EmptySet, BooleanRef, ObjectRef, Intrinsics and KMappedMarker from unclear n1.* packages. They should come from their usual Kotlin standard library packages, as in the neighbouring files, so the code reads plainly and builds against the real runtime.

Today the file pulls six helpers from n1, n1.r, n1.w.c and n1.w.c.a0. Each has an obvious standard home. Pair belongs in kotlin, EmptySet in kotlin.collections, Intrinsics in kotlin.jvm.internal, and KMappedMarker in kotlin.jvm.internal.markers. Related files already import kotlin.Pair and kotlin.jvm.internal.Intrinsics, so this file should match. I am only repointing imports and keeping the simple names, so the class body can stay as it is.

BooleanRef and ObjectRef are nested classes inside kotlin.jvm.internal.Ref. I will import them as Ref.BooleanRef and Ref.ObjectRef so the unqualified names still resolve. Some calls in the body may use short member names, such as a static field on EmptySet or an Intrinsics method. I still need to check those against the standard members, as other files did when they changed Unit.a to Unit.INSTANCE. The n1.r.i and n1.r.k helpers stay out of scope here. The test is that the file compiles and the car/map-object logic behaves the same.